The test checking that the event channel drops its oldest events when the buffer is full collects into a shared mutable list and busy-waits with yield until 16 items arrive. That makes it fragile and hard to read. The test should collect exactly the expected events and compare them directly.

Right now the test launches an undispatched collector that appends every emission from channel.flow into a mutableListOf. It then sends 20 events and spins in a loop calling yield() until the list holds 16 entries. After that it cancels the collector by hand and compares the list with events.drop(4). If fewer than 16 ever arrive, the loop spins forever. The list is also mutated from one coroutine and read from another, and the manual cancel is easy to get wrong.

I'd rather state the expectation in the flow itself. I'll use channel.flow.take(16).toList() inside an async started UNDISPATCHED, so it subscribes before any send. Then I await the result. take(16) ends collection on its own once 16 items arrive, so no cancel or polling is needed. This needs imports for take and toList. After the change, yield may no longer be used in this test, which is worth a check. The assertion stays the same: the last 16 of the 20 events, in order.